The view-binding classes for the podcast show screens call view lookups through unclear helper names under butterknife.b. They also never implement the Unbinder interface they declare. These bindings should use Butter Knife's documented helpers and fulfil the Unbinder contract, so they compile against the library and stay readable.

Right now the InfoViewHolder binding fills `name` and `description` by calling `butterknife.b.d_2.c(source, id, description, type)`. The class declares `implements Unbinder` but has no `unbind()` method, so it does not satisfy the interface. The helper's name is unclear and is probably not part of the Butter Knife API the project builds against. The sibling bindings share the same pattern: VideoViewHolder, TrackViewHolder, ShowInfoFragment and TrackDescriptionFragment. Those use `b.d_2.a` for untyped lookups and `butterknife.b.b` with an `a(View)` method for click listeners.

I'll switch each typed lookup to `Utils.findRequiredViewAsType` from `butterknife.internal`. The ids, field-description strings and view classes stay unchanged, so the same missing-view messages appear. I'll also add an empty `unbind()` override, since these bindings hold nothing that needs clearing. Wrapping the old helper would keep the unclear name alive, so I won't do that. The other binding classes need the matching changes to `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. A test should inflate the layout and check that `name` is a TextView, `description` is an ExpandableTextView, and that `unbind()` can be called.